The OTP countdown shows the wrong time whenever the screen is backgrounded and brought back, or when timer ticks arrive late. After onStop and onStart the countdown restarts at 60 instead of continuing from where real time says it should be, so users see a timer that does not match how long the code has actually been valid. The countdown should follow real elapsed time since the screen was created, never go below zero, and finish at the right moment.

Right now the presenter builds `countdown` from `Observable.interval`, and the map turns the tick index into seconds left as 60 minus the tick, with `take(60)` ending the stream. The tick index only counts emissions within one subscription. `onStop` clears `countdownSubscription` so `onStart` can subscribe again, and because the observable is cold, each new subscription starts a fresh interval at tick 0. The user sees 60 again after every trip to the background. `onBackpressureDrop` and a busy main thread can also make the tick count drift from wall-clock time. The clamp to the int range does nothing useful, because the value never leaves 1 to 60.

I'll record `SystemClock.elapsedRealtime()` in `countdownStart` when the observable is built, and work out the remaining seconds from the real time elapsed since then. The interval then only drives refreshes. I use elapsedRealtime rather than uptimeMillis because it keeps counting while the device is in deep sleep. Rounding to the nearest second keeps the first emission at 60 despite small scheduling delay. Since late resubscription can mean more than 60 seconds have passed, I clamp the lower bound to 0. A fixed `take(60)` no longer fits, because a resumed countdown needs fewer emissions. Instead I use `takeUntil` on remaining <= 1, which still ends on 1 in the normal case, or on 0 if the user returns after expiry. `countdownStart` is not written to the Bundle, so after process recreation the count probably begins again, and that path still needs a look. A test should fake the clock, resubscribe after a gap, and check that emissions continue from the right value and stop at 1 or 0.